The inquiry search screen can crash or change the wrong row. It acts on the row at the last tapped position after a claim succeeds, after a not-for-sale upload succeeds, and when the detail screen returns result 45. If the list has been refreshed or emptied in the meantime, that position no longer points at the right row or may be out of range. A stale position should do nothing rather than crash or update an unrelated row.

Today SearchInquiryOrderActivity keeps clickPosition as the index of the last tapped row and uses it blindly in three places. The claim observer sets claimPersonName on inquiryList[clickPosition]. The not-for-sale upload observer calls removeAt(clickPosition). onActivityResult sets replyStatusCode to "32" whenever resultCode is 45, and it never checks the request code. Meanwhile, a page-1 load clears inquiryList and refills it. So a refresh between the tap and the callback leaves clickPosition pointing at a different row or past the end, which gives an IndexOutOfBounds crash or a silent wrong edit. clickPosition also probably starts at some default that may never have been a valid index.

I reset clickPosition to -1 whenever page 1 clears the list, and I guard each use with clickPosition in inquiryList.indices. With that, a stale or unset position simply skips the local edit, and after a claim or upload success the adapter still gets notified. Matching rows by id would be more robust, as I am doing for the invoice return. But these callbacks carry no row identifier, so invalidating the index is the practical fix here. WaitProcessingInquiryFragment and OutLibOrdersWaitUploadFragment (selectPosition) have the same pattern and get the same treatment. A test should refresh page 1 after a tap, then deliver a claim success, an upload success and result 45. It should check that nothing crashes and no row changes. The normal tap-then-callback path should still update the right row.